The chat bubble item views are inconsistent with one another. Some use `isSelf`, some `isMine` and some `currentWhisper` for the same base-class state. Some override `applyBackground` and others `bindImageBackground` for the same hook. They should all use one shared naming, so each message type behaves and reads the same way.

In this team-message view, the background hook is `applyBackground`. It checks `isSelf` to choose `bubble_my` or `bubble_others`. It also uses `isSelf` to decide which side of `contentView` gets the 1.7× padding. Sibling views like the share, voice, text, location and picture items express the same idea with `isMine` or `isSelf`. The location view names its hook `bindImageBackground`. The base class `MsgHeaderItemView` is presumably being brought to a single `sentByMe` field and a single `updateBackground` hook. Every subclass has to follow, or its override stops overriding and the sender check no longer compiles.

I rename rather than keep aliases in the base class. Keeping old names would leave the same drift in place. The behaviour stays as it is: the same drawables and the same padding on each side. The subclasses should keep marking `updateBackground` with `@Override` so that a missed rename fails the build. A test should bind a view for the user's own message and for someone else's message. It should check that each gets the right background resource and that the wider padding sits on the tail side, also for reused views.